The comparator that sorts map areas in MapAreaAdapter.setList names its parameters arg0 and arg1, which says nothing about their roles. Other callbacks in the project have the same placeholder names. We want readable, meaningful parameter names so the ordering logic is easy to follow, with no change in behavior.

In setList, the anonymous Comparator<MapListItem> orders items by area.mUnlockLevel in ascending order. It returns 0 when the two levels are equal, 1 when the first is greater, and -1 when it is smaller. The logic is right, but with arg0 and arg1 a reader has to work out which side is which before the sign of the result makes sense. The same placeholder names show up elsewhere, such as a View parameter in onClick and the boolean in FutureResult.cancel. Those are being renamed to v and mayInterruptIfRunning at the same time.

I'll rename the pair to lhs and rhs, the usual convention for comparator arguments. It makes clear that a positive result means the left item sorts after the right one. I'm keeping the three if checks instead of switching to something like Integer.compare. Rewriting the body isn't the point, and a pure rename can't change the ordering. The parameters are local to the anonymous class, so nothing outside it needs updating. A test only needs to confirm that setList still sorts by ascending unlock level and that items with equal levels compare as 0.